When a user taps the Facebook share button, the app counts it as a share (the share callback and the Facebook analytics event both fire) even when nothing was posted, for example when it only asked for permission or there was no session. Also, cancelling the reused Facebook dialog still runs the original share dialog's cancel handling. Shares should be recorded only when a post is actually sent.

Right now the Facebook button's click handler calls publishTofacebook() and then always calls SN.Shared() and Analytics.sharedOnFacebook(). publishTofacebook is void, so any normal return counts as a share. That includes the path where it only requests permission and the path with no active session, where nothing is posted and the dialog stays open. The only real success path is the one that runs task.execute() and dismisses ShareDialog. I'll make publishTofacebook return a boolean: true right after that execute and dismiss, false at the end for every other case. The caller then reports the share only on true. Exceptions still go to the existing catch. I prefer this to moving SN.Shared() into publishTofacebook, because the click handler stays the one place that decides what to report.

The second problem is that ShareDialog is shared. The cancel listener set during initialization stays attached when showFacebook reuses the dialog, so backing out of the Facebook view still runs that listener's behaviour. I'll clear it with setOnCancelListener(null) in showFacebook before setting the content view, and update the comment at initialization to say so. A test should check that tapping share without a session, or with only a permission request, does not call Shared(), and that a real publish does. It should also check that cancelling the Facebook dialog no longer runs the original cancel listener.